The contact-info contract does not describe what the screen actually does. Its callback offers loading user info, and its view side offers only bare retry and request hooks. What the screen does is save contacts and extra user info, and it needs to hear when each save succeeds. The contract should say exactly that, so the presenter and the screen agree on it.

Today ContractInfoContract's callback has onSaveContract(saveContractSub) and onUserInfoLoaded(UserExtInfoRec). Its ContractInfoPresenter view, which extends BaseView, has only onRetry() and onRequest(), and neither carries data. So the view has no way to learn that a contact save or an extra-info save has finished. The "loaded" name also describes a read, while the page is in fact submitting a UserExtInfoRec. The same mix of generic names shows up across sibling contracts, some of which are being renamed to specific names in the same way.

I am renaming the callback method to onSaveExtInfo(UserExtInfoRec) and replacing the two generic view hooks with onContractSaved() and onExtInfoSaved(), one for each save. I considered keeping one generic success hook, but then the screen could not tell which save completed, so I am using two. The class comment changes to match. The presenter that implements the callback and the screen that implements the view probably both need updating, and the build will point to them. A test should check that each successful save triggers only its own hook.